Several buttons in ButtonHubActivity, and in other screens of the app, open their target screen twice on a single tap. The handler starts the activity and then starts it again with a second intent. With the default launch mode this stacks two instances, so pressing Back just reveals a duplicate of the same screen. Each tap should open its target exactly once, so navigation and the back stack behave as users expect.

In ButtonHubActivity, the readFileButton handler builds a secondIntent for LjubtddvxmlufbpnznActivity and calls startActivity on it. The comment above it says this is the second start of the same activity in one click. The handlers that animate scaleButton and rotateButton do the same for TvsxabduuqawrqonljActivity and QmcotskjpiavemgxyiniActivity. I expect each of those also follows an earlier start of the same target, but I still need to check that in each handler. Since no intent flags are set, the outcome depends on each target's launch mode, and the default stacks a duplicate. The fix is to drop the second startActivity call and the comment that describes the double start. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes instead, but that hides the duplicate request rather than removing it, and it changes behaviour for other callers.

I'll leave the secondIntent construction in place. It is now unused but harmless, and removing it is separate cleanup. The animations and other work in each handler stay untouched. The same pattern appears in MainActivity, MenuActivity2, StorageHubActivity and other activities, so those get the same treatment. A Robolectric-style test should click each affected button and assert that exactly one activity start for the expected component is recorded, and that no second one follows.